The comments in the main activity tests point at "Job 1", "Job 2 rule", "Jobs 3 and 16" and similar. These numbers come from some external checklist that nobody reading the test file has, so they mean nothing and will go stale. Each comment should just describe the behaviour its test checks, in plain words. The start test also holds a leftover bare `server` expression that does nothing visible and confuses readers. The goal is a test file that explains itself, with the same coverage and assertions as now.

Right now every test in MainActivityTest has a comment that opens with a job reference, such as "Job 1:", "Job 2 rule:" or "Jobs 3 and 16:", and then gives a short description. startShowsTabsConfigAndBalances also has a lone `server` statement just before the `credit` calls. The description part of each comment already says what matters: tabs, config, NSFW lists and balances from the server; a warning when there is no network; exiting on a double back; that a second back after 2 s only shows the toast again; counters updating on balance events; restored tabs after rotation or process death; prompt editing; and text over 2000 characters being cut to 2000. The job numbers add nothing a reader of this file can act on.

I'll remove the job prefixes and keep the descriptions, capitalising the first word so each comment reads as a sentence. The wording stays the same, so the meaning of each comment stays the same. I'm not moving the job numbers into test names or annotations. That would keep the same dead reference in another place.

The bare `server` line probably exists only to touch a lazily created fixture in AppTestBase, or it's just a leftover. Before I drop it, I need to check how `server` is defined. If it's a lazy property and touching it is what starts the mock server, then `credit` or `launch` must still start it on their own, or the test will change behaviour. If `credit` already goes through the server, the line is dead and can go. I'll look at that instead of assuming.

No test logic or assertions change, so the test run itself is the check. Every test in the class should pass exactly as it does now, and the start test should still see balances 41 and 13 credited for the fresh email. Other test files are being cleaned at the same time, for example a `settle` call in the store test that no longer passes an explicit timeout. That change is separate, but the whole suite should be run together to confirm nothing depended on the removed pieces.